The test helper that places n orders for an activity fires all n requests at once and waits only for the whole batch to finish. Tests need these orders to reach the server one after another, so each finishes before the next is sent. That gives a predictable order and avoids concurrent requests against the same activity and user. The docs should say so.

Right now placeOrders loops n times and calls AsyncHttpWraper.requestHttpPost for each order with the same params. The onSuccess handler probably bumps the shared AtomicInteger done. Only after the loop does it call waitUntil for done to reach n. So all n requests can be in flight together, and the server may handle them in any order or overlapping. That makes tests flaky when they rely on order or on each order seeing the state the previous one left. The publishPackets helper in CouponJobsTest has the same shape and needs the same fix.

I'll move the wait inside the loop. Each iteration captures sent = i + 1 as an effectively final local, so the lambda can use it. It then waits until done equals sent before sending the next request. I'll keep the single counter rather than add a latch per request, because that stays close to the present code. One edge case: onFailure does nothing, so a failed request leaves waitUntil stuck until whatever timeout it has. That was already true for the batch wait. A test should check that with n greater than one, each request completes before the next one is sent.